The session screen's list adapter is written against base types and helpers with short, unclear names for the adapter, view holder, null checks, string joining, colour lookup and the part model. The rest of the package is moving to the standard RecyclerView, AndroidX and Kotlin runtime names, and this class has to follow so the screen still compiles and stays readable. Both lists must keep behaving exactly as now: the cart lines in kind 0 and the parties as product rows otherwise, with the same subtitles, totals, stock colours and click handling. Callers also need a plain way to ask the list to redraw.

Right now SessionItemsAdapter extends F0.L_2 and overrides a(), e(ViewGroup) and d(F0.l0_2, int). By their bodies, these are the item count, view-holder creation and binding. Null checks go through i3.Intrinsics.d and i3.Intrinsics.g. Subtitles are joined by W2.h_2.g(parts, " · ", null, 62). Colours come from a0.b.a(context, id). The product row's root view is read as productViewHolder.a, and the parties entries are cast to Part. None of these names says what it does. The sibling adapters, RowActionListener and SessionActionHandler are switching to RecyclerView, kotlin.jvm.internal.Intrinsics and Function1, and RowActionListener now types its holder as RecyclerView.ViewHolder and calls getAdapterPosition(). So this class has to change with them or the package will not build together.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their real names: getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder picks up a viewType parameter. I ignore it because the constructor's kind already decides the layout, so item_session_line is used for kind 0 and item_product otherwise. The view holder's root becomes itemView. The click listener is still a MultiClickListener with action 2 and the part.

The helpers map onto standard calls. Intrinsics.d becomes checkNotNullExpressionValue with the same "inflate(...)" message. Intrinsics.g becomes throwUninitializedPropertyAccessException("mode"), still followed by throw null. a0.b.a becomes ContextCompat.getColor, keeping destructive for stock at or below zero and primary otherwise. The amountPattern locals move from i3.l_2 to kotlin.text.Regex. Part becomes PartRecord, so that model's rename has to agree wherever parties is filled.

The joins need the most care. I use TextUtils.join with the same middle-dot separator. It returns an empty string for an empty list, which matches the comment that no parts means an empty subtitle. The old call passed null and 62 as extra arguments. I read those as probably default prefix and limit settings, but I still need to confirm that the old helper added no prefix, postfix or truncation. For the product subtitle, the old code wrapped the reference string and brand in W2.g_2.c, which probably dropped a null brand. CollectionsKt.listOfNotNull does exactly that, so a part with no brand shows only the reference and no trailing dot. If the old helper kept nulls, the visible text would change, so that is worth checking too.

Beyond the renaming, I am adding a public refresh() that calls notifyDataSetChanged(). SessionActivity and the handlers should call that instead of whatever base-class method they reached for before. I still need to go through those callers and update them. The rest of the binding logic stays as it is: blind counting in INVENTORY, the PURCHASE new-product note, the unit * qty total computed in long, retail pricing when no customer is selected, and the quantity clamp in adjustQuantity.

Tests should pin down several things. getItemCount must return lines.size() for kind 0 and the parties size otherwise. A product with a null brand must get a subtitle made of just the reference text. A cart line with no subtitle parts must bind an empty string. Stock of 0 must show out_of_stock in the destructive colour, and positive stock must show stock_info in primary. A large unit times quantity must format without int overflow. Reading mode before it is set must still throw the uninitialized-property exception naming "mode".